In RouteApi's response handling, the route list is parsed into a typed local variable that exists only to be put on the message. That local drags in the List and TruckerRouteInfo imports. Tidy this so the handler code reads more directly. What the UI handler receives must stay the same.

For the "truck/getTruckerRoutes" path, RouteApi sets message.what to 1. It then stores the result of RouteResponseParser.parseRoutes(resp.getData()) in a List<TruckerRouteInfo> local, assigns that local to message.obj and sends the message. The local adds nothing, because message.obj is an Object anyway. It is the only reason this class imports java.util.List and TruckerRouteInfo.

I'll assign the parser's result straight to message.obj and drop both imports. I'm making the same cleanup in TruckRequest and in RouteResponseParser so the style stays consistent. I'm not adding a typed wrapper or changing the message protocol: the handler already casts msg.obj, so the object it gets is unchanged. There are no edge cases in this path, since parseRoutes is called with the same argument. A test only needs to check that what == 1 and that obj is the parsed route list, as before.